Sunrise and sunset times come out an hour off whenever the device's time zone is observing daylight saving time. They are given in standard time rather than in the time the local clock actually shows. The times should match the clock in effect on the day. Users in summer-time zones see wrong times otherwise, and so does anything that depends on them.

In step 10, SunriseSunset converts the UT result into local hours using timeZone.getRawOffset(). The raw offset leaves out daylight saving, so in a zone like Europe/Berlin in summer the result is an hour early on the wall clock. The fix is to take the offset for the moment the calendar holds, with timeZone.getOffset(cal.getTimeInMillis()), and update the comment to match. I could add getDSTSavings() when inDaylightTime says so. getOffset for the instant already covers that, and it also handles zones whose rules change over time.

The test should show that a summer zone gives the same instant as a fixed GMT offset equal to today's total offset. Transitions are the tricky part. I pick Berlin only if it is in daylight time both a day before and a day after now, and fall back to Australia/Sydney otherwise. That way the chosen zone is well inside its summer. Since the two hemispheres' summers probably cover most of the year, this is likely but not certain. I build the "GMT+hh:mm" string from getOffset in minutes, set it as default, and compare to the second. The existing try/finally restores the saved default, so the new assertions belong inside it.